The statistics screen is being moved onto one shared header-with-action component in place of the separate section header. The progress, badges and challenge sections are switching over, but the progress summary item hands its back handler and its metric-click handler to the shared statistics composables in types those composables may not accept, so the screen probably no longer builds. The summary item needs to keep working the same way: an empty-state header with its action, then the words-created, listening and reading cards, each reporting clicks with its own metric.

In `ProgressSummaryItem`, the summary first draws `StatisticsScreenKt.EmptyStateWithAction` with two string resources and `this.onBackClick`. It then casts the summary to `ProgressSummary.Loaded` and draws three `StatsMetricCard`s, with spacers between them. Every card gets the same `metricClick`, which is held in a local typed as `Function2<LanguageProgressPeriod, LanguageProgressMetric, Unit>`. The other section items are switching from `SectionHeader` to `EmptyStateWithAction`, and the progress metrics item already passes a value typed `Qe.a_2` as that action. From this I infer that the shared composables declare their callbacks as `Qe.a_2` (the action) and `Qe.p_2` (the metric click). If so, passing the field and a `Function2` local straight through does not type-check.

I could retype the `onMetricClick` and `onBackClick` fields. But they are declared and filled elsewhere, and `metricClick` is read as a `Function2` here, so that change would spread further. A cast at each call site is the smaller change: the back action to `Qe.a_2`, and `metricClick` to `Qe.p_2` in all three card calls. Nothing else in the item changes. The header is still drawn before the cards on every pass, and the cast to `Loaded` still throws if the summary is some other state.

The risk is at run time. A cast only works if the objects really implement those interfaces. I still need to check what the callers store in these fields, because a lambda that does not implement `Qe.p_2` or `Qe.a_2` would throw `ClassCastException` on the first composition. A test should render the item with a `Loaded` summary and check three things: the header action calls the back handler, each of the three cards calls the handler with its own metric (`LingQsCreated`, `ListeningHours`, `WordsOfReading`), and composition gets through without a cast failure.